The static flag behind the "alterkeyboard" preference is called `nightMode`, but it has nothing to do with a dark theme. It decides whether the keys of the step the sheet player waits for are shown on the keyboard. The misleading name makes the code hard to read and invites misuse. Rename it everywhere so the name says what it controls, with no change in behaviour.

The documentation on `MyiApplication.nightMode` already says it "Shows the keys of the step the sheet player waits for (pref "alterkeyboard")". Every use agrees with that. In this dialog launcher it is read from preferences, with a default of true, to check the alterkeyboard box. The box's click handler flips it and commits it straight away. MidiPlayer only highlights step keys when it is set. The playback activity uses it to set note volume and to restore key backgrounds. Nothing touches theming, so the name is simply wrong. I'm renaming it to `showKeyHints`.

I'm keeping the preference key "alterkeyboard" as it is. Changing the key would orphan values users have already saved and would need migration code for no gain. Since the field is a public static, every reader and writer has to change together: this launcher, BaseComponent's startup load, MidiPlayer, the playback activity, and the declaration itself. The comment in the playback activity that mentions "night mode" also needs rewording. After that I should search the project for any leftover `nightMode` reference. No test should change: a toggled preference should still survive a restart, and hints should still show by default.